In the CADC update screen, the table of products is built from the shared stock-inward row layout. The local variables that hold its cells still carry names from that layout's original use: "invoiceHeader", "orderedDateHeader", "invoiceTextView" and "orderedDateTextView". On this screen those cells actually show the product name and the batch number. The mismatch makes the code misleading to read and easy to break when someone edits a column. Please rename these variables so they describe the product and batch data they display. What appears on screen must stay exactly the same.

The activity inflates stock_inward_row_view once for a header row and then once per entry in productListArray. It looks up the views R.id.invoiceNumber and R.id.orderedDate and puts "PRODUCT" and "BATCH" in the header, then each item of productListArray and batchNumberListArray in the data rows. The Java variables are named after the layout's IDs, so "orderedDateTextView" ends up holding a batch number. That is the whole problem: the names describe a different screen. Anyone changing the batch column has to map invoice to product and ordered date to batch in their head.

I'll rename the four locals to productHeader, batchHeader, productTextView and batchTextView, matching the names quantityHeader and quantityTextView already use. I considered renaming the view IDs in the layout or giving this screen its own row layout. That would touch a layout that other screens probably share, given its stock-inward name. It would also turn a readability cleanup into a resource change. The R.id references stay exactly as they are, and only the Java-side names change.

There is little room for edge cases because nothing about behaviour changes. The same IDs are looked up and the same texts set: "PRODUCT", "BATCH", and the toString() of each list entry. The same colours apply: lightBlueVisits for the headers and blackColor for the product cell. The batch cell still gets no explicit text colour, and I leave that as it is. I need to catch every later use of the old names within each scope. The header variables are used only for the set calls right after their lookup. The loop variables are declared inside the for-loop on each pass, so a compile will flag any reference I miss. Other files shouldn't need changes because these are method locals.

No new test is really needed. If one exists or is added, it should pin down that the header row shows PRODUCT, BATCH and QNTY in the same views. It should also check that each data row shows the product, batch and quantity at index i in the same columns and colours as before.